The "Receita Orçamentária" screen, opened from the main window, is an empty panel, so users cannot record the revenue actually collected. It needs a working form to choose the revenue, choose the resource source and enter the amount collected.

Today CadReceitaOrcamentaria is a bare JPanel. Its constructor takes the JDialog and does nothing with it, and a comment says its content will come later. The sibling budget screens (previsão de receita, relacionamento, dotação, normas) are getting the same treatment. The project has a generic CRUD panel, CadastroGenerico, which takes an entity class and a title and builds combos and text fields from property names. Building this screen on it keeps it consistent with the others and avoids another hand-written form.

The receita combo should list RelacionamentoReceitaOrcamentaria ordered by numeroReceitaUG, as CadPrevisaoReceita does. The fonte combo lists TipoFonteRecurso by número, and valorArrecadado is a text field. The property names have to match the ReceitaOrcamentaria entity, which I still need to check. A test, probably in OrcamentoTest, should open the screen from the main window, create a record with both combos selected and a value, save it, confirm it persists, then remove it.